The BLE add-device test does not exercise the path a user actually takes. It opens the Wi-Fi entry screen directly with extras built by hand, so nothing checks that a nearby camera found by the BLE scan shows up in the add-device chooser, or that tapping it leads to that screen with the right device. I want the test to start from the chooser, let the scan find the camera, tap it in the list, and continue from the screen the app itself opens. BLE state should also not leak from this test into later tests.

Today the BLE provisioning test enables the shadow adapter, names the remote device "JA-C10T", and calls chooser() only so that the nearby-device search readies the phone's BLE. It then skips the chooser entirely. It builds an Intent for BleConnectSendWifiActivity with "ap_ssid", a WifiListBean for "home-2801" and the BluetoothDevice, and hands that to open(). After that it drives the GATT through bleCamera, types a password, fakes the running task so the BLE screen looks like it is in front, and checks the payload the camera receives. The chooser's scan list, the click handler and the Intent the app builds itself are never tested, so a broken list or a missing extra would go unnoticed.

I want the test to follow the real route. I keep the chooser activity, idle the main looper so the LE scan gets registered, and push a ScanResult for the camera into every ScanCallback the shadow LE scanner holds. That is how the camera becomes "nearby". After another idle, the search_rec RecyclerView has to be measured and laid out by hand, because Robolectric does not lay it out on its own and findViewHolderForAdapterPosition(0) would otherwise return null. Clicking that item's view should start BleConnectSendWifiActivity, and I open it from started(...), as the test already does later for BleBinActivity. I rebuild no extras myself.

There are some edge cases. The chooser probably checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT before scanning, so I grant both on the application shadow first, or the callback list stays empty. The device name also matters. "JA-C10T" is probably filtered out of the nearby list, so I rename the camera "BQAA-2801". I still need to look at the chooser's filter to confirm which names it accepts. The final assertion still expects "ssid=home-2801" in the payload. Since the test no longer supplies that SSID itself, I need to confirm the real path still delivers it to the Wi-Fi screen.

Timing shifts too. When the activity comes from a real click, its GATT connect is probably posted to the main looper rather than done before open() returns. So bleCamera should idle the main looper itself before it reads the last BluetoothGatt from the device shadow. With that in place, the separate idle calls right after opening the Wi-Fi screen and BleBinActivity are no longer needed. Putting the idle in bleCamera covers both call sites at once, so each caller does not have to remember it.

BelvirexBleManager is a singleton. Once the real scan and connect path runs, it can hold scanners, callbacks or a GATT across tests. I add a call to its cleanup() in the teardown, next to the other resets such as CgiJsonUtil.setBaseUrl and clearing the LAN scan properties. That keeps later tests from seeing a stale connection or callbacks that point at a dead shadow. I should check that cleanup() is harmless when nothing was started, since every test in the class runs the teardown.

The test should pin down the whole chain. A scanned camera with a matching name appears first in the chooser list. Tapping it starts BleConnectSendWifiActivity, which connects over GATT to that device and, after the password is entered, sends a payload that contains "key=secret28\rssid=home-2801\r". BleBinActivity then opens and talks to the camera again. The rest of the flow after the Wi-Fi screen, including the fake top-activity task and the bleCameraSays exchanges, stays as it is.